In the order detail screen, the method that sends the "ignore order" request is called LoadCancel2. The name says nothing about what the method does, and it can be confused with a real cancel. Give it a name that says it ignores the order, so the three call sites (the ignore actions and the timer expiry) read clearly. Behaviour must stay exactly the same.

LoadCancel2(id, orderid) builds its request on the shared params field that LoadCurrentOrder fills, so it also carries any keys left from that call. It is the ignore request. Two click paths call it after showing proDialog when the network check passes. The expiry path calls it only when NetUtil.checkNet is true, and the comment there says it then closes the screen whatever the server answers. "Cancel2" hides all of this, and it reads as if a second cancel flow exists. I'll rename it to LoadIgnoreOrder, which matches the comment's wording ("ignored with the same request as the ignore button"). This is a pure rename. I'm not changing the signature, the params reuse, or how the response is handled, so anything odd there stays as it is, and it is out of scope here.

I have to update all three call sites and the comment near the expiry handler that names the method. I'll also search the project for any other reference to LoadCancel2, since it is public. There probably is none, but it's worth a grep. This fits the same cleanup of unclear names in ChargeActivity and CarShareActivity. No test is needed beyond the build compiling. If one exists, it should check that ignore and expiry still send the same request and close the screen.